CallbackDispatcher has several local variables that are assigned from static fields and then never used: a captured set of capture states in two places, a torch mode value, a camera provider instance, and a shared rectangle default. They make the dispatch cases harder to read, suggest dependencies that do not exist, and keep imports alive only for their sake. Please clean these out so each case shows only what it actually uses. The returned futures, the listeners added to the control, and the rotation normalisation must behave exactly as they do now.

Each dispatch case in the future-returning method builds a ResultCheck, wraps it in a ResultListener with a timeout, registers the listener and returns its future, or for the default case just returns the runtime's initFuture. Along the way, `Set states = CaptureStates.STATES`, `int mode = TorchTask.MODE` and `provider = androidx.camera.lifecycle.c_2.f` are read into locals that nothing consumes. In the rotation loop, `RectF rectF = RectDefaults.SHARED` is assigned and ignored before `rotation % 360 + 360` is normalised. None of these values reach a constructor, a condition or a return.

The fix is to delete the dead locals and then the imports that only they used: RectF, CaptureStates and RectDefaults. I would not rewire anything or fold the constants into the listeners, because the listener construction already takes only the timeout and the ResultCheck. The one thing to check is that these reads have no side effects. Reading a static field of a class can trigger that class's static initializer for the first time, so I probably need to look at CaptureStates, RectDefaults, TorchTask and the provider class. If any of them does work at class-load time that something else relies on, dropping the read could move when that work happens. The java.util.Set import may still be needed by other code in the file, so I will leave it unless the compiler reports it unused. The same goes for TorchTask, which is still referenced through CHECK_TIMEOUT.

Behaviour should not change, so tests should pin down the existing contract. Case 0 with a true flag and case 1 should each add exactly one listener to the control and return that listener's future, using ResultCheck 1 and 4 respectively. The default case should return the runtime's initFuture. Rotation normalisation should still map the -180 and mirrored -90 examples in the comment to 180 and 270.